In ErrorAndCollectionModel, getErrorInfo and getCollectionInfo (the wrong-question and favourites directory lists) call their last parameter subjectId. The value they take and send is the user's id, not a subject. The misleading name invites callers to pass a subject id. The parameter should be named for what it is, and the comments should match, in line with the other models' userId naming.

Right now both methods take a long subjectId and pass it to the API through String.valueOf, as the fourth argument after privateKey, sign and timestamps. The comments describe converting "the subjectId" to its decimal string. The value in that slot is the user's id, so the name and comments give a false picture. Sibling models name this same kind of value userId, for example ExamBeginModel.startExam and ChangeUserInfoModel.updateUserInfo. I am renaming the parameter to userId and updating both comments to match.

I am keeping the type long and the String.valueOf conversion. Changing the type to String would touch every caller for no gain. The comment's example, 1024 becoming "1024", still holds. The note that the list methods pass it as a long also stays. A rename in Java does not affect callers, since arguments are positional. It is still worth checking the call sites to confirm they really pass a user id, and checking whether the API interface names its matching parameter the same way. Behaviour does not change. Any test should only pin down that the given long reaches getDemoApi as its decimal string.